InAppHelper.showInApp2 still depends on the old internal pieces. It logs through Logger2, calls the controller's short accessors g(), j(...), c_3 and d_4, and posts ShowInAppEvent on core.internal.events.EventBus. The in-app module now exposes readable controller members, a shared Logger and a task handler for background work, so this helper is out of step with the rest of the SDK. It should move onto those without changing behaviour. The checks for a null context, a disabled module, and a pending sync or global delay should stay, as should the pending flag and the dispatch of the show request.

Today showInApp2 logs entry and returns when the context is null. It then asks InAppController.g().j(context) whether the module is enabled. Next it checks c_3, which decides whether a campaign can be shown now; if that is false it sets d_4 so the show happens later. Otherwise it posts a ShowInAppEvent carrying the context to the EventBus. Everything runs inside a try that logs failures through Logger2.error.

The controller now uses descriptive names: getInstance(), isModuleEnabled(context), canShowInApp and showInAppPending. The same guards map one to one, so the control flow and the early returns stay exactly as they are. Logging moves from Logger2.info/error to Logger.i/e with the same message strings. For dispatch, I submit the ShowInAppEvent, now imported from com.moengage.inapp.internal, to TaskHandler.getInstance(). I don't post it on an event bus. That means ShowInAppEvent has to be something TaskHandler.submit accepts, probably a task type, and I still need to confirm that in the other files. I keep the Objects.requireNonNull check on the controller instance. The inapp.stub.Placeholder import stays untouched.

Other call sites of the old accessors, and any EventBus subscriber for ShowInAppEvent, probably need updating or removing. Tests should pin these points. A null context returns without any submission. A disabled module returns early. When canShowInApp is false, showInAppPending is set and nothing is submitted. In the happy path exactly one ShowInAppEvent goes to the task handler. An exception is caught and logged, not rethrown.